The limit-reached tag predicate, and many other places in the app, refer to fragments through an opaque type called `cb`. That makes the code hard to read and hard to check. Fragments should be typed as the standard AndroidX Fragment everywhere, consistently, without changing behavior.

Today LimitDialogTagPredicate.test casts its argument to `cb`, then compares the fragment's tag to "LIMIT_REACHED_DIALOG_FRAGMENT_TAG" and excludes the dialog's own fragment. The name `cb` says nothing about what the type is. The calls made on it (getTag, equals) are ordinary Fragment members, so the cast should target androidx.fragment.app.Fragment. I'll add that import and cast to Fragment. The logic stays as it is, including the assumption that the tag is non-null, which the existing comment states; that comment still says "a cb", and I'll leave it as it is.

This is one piece of a project-wide rename. FragmentPageSource.createFragment, dd.a, SettingsDataService, StorageWrapper and many call sites also need `cb` replaced by Fragment. Some of those holders are used as activities (finish, invalidateOptionsMenu, instanceof checks against activity classes), so those spots need a separate look to see whether Fragment is really the right type there. A test should confirm the predicate matches a differently-instanced fragment with the tag and rejects the dialog's own fragment.